The course comparison screen still posts its average-score request over plain http, like many other screens in the app. The backend endpoints should be reached over https instead, keeping the same host, port, path and request body, so comparisons keep loading.

Today the course compare fragment builds a map with the teacher ids from mTeacherBeanList and the course ids from mCourseBean. It serialises the map with gson and hands it to ToolsUtil.postToJson with a hard-coded http address on port 32070 and the path /eva/get/avg/scorse. Every screen carries its own literal address, and the teacher compare fragment hits the same endpoint. So the fix is to switch the scheme on each call site, not just here. I keep the change to the scheme only. The port and the path, including the unclear "scorse" spelling, stay as they are, because the server route is what matters. Pulling these addresses into one shared base URL would be tidier, but it would touch far more code than this switch needs.

The behaviour around the call stays the same. getParamCourid still throws when no course has been chosen, and the callback still logs the reply. I still need to check that the app's network configuration and the server's certificate on port 32070 accept https. A test should capture the outgoing request and pin down that it uses https with the same host, port, path and JSON body.